Our Robolectric tests each carry their own copies of the same helpers. Reply envelopes, reading what the app sent, opening a screen with extras, reading a list row's text and dragging a refresh list up are all duplicated. The copies live in a per-package support class for the "first" screens, another for the boss screens, and private methods inside single test classes. The copies have already drifted: one decodes only url-encoded forms, one puts no totalRecords in the page envelope, and each opens activities differently. I want one shared set that every test uses, so a fix lands once and new tests don't copy again.

Right now BossCustomerJobsTest imports ok, okPages, sent, sentAfter, tap, texts and layout one by one from the first package's CustomersTestSupport. It also defines three helpers of its own. open builds an Intent from alternating key/value extras and calls Robolectric.buildActivity(...).setup(). row(ListView, i) builds a row through the adapter and returns its texts as a String. pullUp sends four MotionEvents (down at y 500, moves to 400 and 0, up) to a TwinklingRefreshLayout. SalesHelperJobsTest has its own private text and an open that always puts "TYPE". BossTestSupport repeats ok, okPages, fail, form, sent, sentAfter, tap and text with small differences, such as a HashMap form parser that only handles url-encoded bodies.

The root cause is that there was never a project-level home for these helpers, so each package grew its own. I am putting them in a single TestSupport in the app's base test package, next to TestServer, and each test gets them with one static wildcard import. I considered moving this test onto BossTestSupport, since it sits closer, but that would just pick a different copy. So BossTestSupport shrinks to what is really boss-specific: chart web pages and row cells.

The signatures need care. The shared open has to cover both callers, the varargs key/value form here and the "TYPE" form in SalesHelperJobsTest. The sales call sites probably need to pass "TYPE" explicitly; that still needs a look. In the shared version, row returns the row's View rather than its text, because other tests want to tap or inspect the view. So every call here becomes texts(row(list, i)). That covers the assertTrue message arguments too, so a failure still prints the row text.

The wildcard import brings in a shared page(int, String...) reply builder, while this class keeps its own private page(activity, index) for finding a fragment. I believe the class's own method shadows the statically imported name. So page(a, 2) still resolves locally, and the reply builder can't be called unqualified here, which this test doesn't need. layout, which came from CustomersTestSupport, has to exist in the shared class with the same meaning; I'll verify that. js, the private WebView reader, stays here because it is specific to these chart screens.

Once the helpers move, several imports have no use left in this file: SystemClock, MotionEvent, ListView, TwinklingRefreshLayout and Robolectric. Intent stays because the test reads getNextStartedActivity, and RuntimeEnvironment is still imported. Outside this file, CustomersTestSupport and the other users of the old helpers also have to switch over. That includes the sales helper test and the boss tests. The unified form should keep field order and handle multipart, so callers relying on the url-encoded-only behaviour keep working.

For tests, the point is that behaviour doesn't change. Every assertion here should pass unchanged against the shared helpers. That covers the "(东街1号)|1.张记饭店" style row texts, the pageNumber and pageSize fields, the second-page load after pullUp with three rows, the empty-page pull that stops paging, and the history list after clearing the search. If pullUp in the shared class differed even slightly in its gesture, the load-more assertions would catch it. The okPages envelope now carries totalRecords as well, and the paging assertions should confirm the app still pages off totalPages.